The Firestore balance listener that feeds the profile screen and the logged-in user state is written against placeholder types with unclear names. It calls an unclear two-argument update method and a static copy helper that the real view models do not offer, and for the logged-in user it reads the read-only uiState, which cannot be written to. It needs to compile against the actual ProfileViewModel, LoggedInUserViewModel and UserState, and push its updates into their mutable state. The balance, error and "User not found." behaviour users see today must stay exactly as it is.

The callback takes a view model and an int kind. Kind 0 treats the view model as a ProfileViewModel and writes a Double into its userState flow. It writes 0.0 when the listen fails or the snapshot is missing. Otherwise it writes the document's "balance" field, or 0.0 when that field is absent. Any other kind treats the view model as a LoggedInUserViewModel. On an exception it writes a copy of the current UserState with false and the exception message, or "Unknown error occurred" when the message is null. When the document exists it replaces the state with a fresh UserState(users, false, null) and writes the sum of deposit, bonus, winnings and referral balances into progress, counting each part as 0.0 when users is null. When the snapshot is null or the document does not exist, it keeps the current user and sets "User not found.".

The problem is the vocabulary. The field and constructor types, y0_2 for the view model and z0_2 for the flows, are unclear names. The writes go through k(null, value) and a static UserState.copy(state, flag, message). The real types are androidx ViewModel and kotlinx MutableStateFlow. A Kotlin data class exposes copy as an instance method taking every constructor property, so the call becomes userState.copy(userState.getUserData(), false, message). On LoggedInUserViewModel, uiState is _uiState.asStateFlow(). That is a read-only view, so writing through it is impossible, and casting it to MutableStateFlow would fail at runtime.

I could add setter methods on LoggedInUserViewModel and have the callback call them. The smaller step, and the one the view model is moving to, is to drop private from _uiState and _progress. Kotlin then emits get_uiState() and get_progress() getters for Java, and the callback writes to those flows through setValue. The read-only uiState and progressFlow stay as they are for the UI. For ProfileViewModel I import it from the profile package. I still read userState as a field, so I need to check that it is reachable from Java as a MutableStateFlow field. If it is only a Kotlin property, I would have to call its getter instead.

Behaviour has to survive the change unchanged. The 0.0 fallbacks, the null-message text, the preserved user in the "User not found." branch, and the fresh UserState that clears an earlier error all remain. For the not-found branch I read the current value into a local first, because copy now needs getUserData() from the same instance. The getClass() calls stay as implicit null checks on the flows. Since setValue on a MutableStateFlow skips equal values, repeating the same balance does not re-emit, which matches what a state flow should do.

Beyond this file, LoggedInUserViewModel's backing flows lose private, and the Hilt key maps now name the view models by their real classes, including "profile.ProfileViewModel" and "app.home2.LoggedInUserViewModel". Whatever constructs BalanceCallback probably passes the view model under its old type, so those call sites need a look to make sure they pass a ViewModel with the right kind.

A test should drive both kinds with a fake snapshot and exception. For kind 0 it should check that an error gives 0.0, a missing "balance" field gives 0.0, a present balance is passed through, and a nonexistent document gives 0.0. For the other kind it should check that a null exception message becomes "Unknown error occurred" with the user kept, and that an existing document with balances 100, 20, 50 and 5 sets progress to 175. It should also check that a null mapped user sets progress to 0.0, and that a missing document keeps the user and sets "User not found." with the flag false.